The side menu builds only part of its item list today, so most rows never appear. The full menu should be built and published to the screen state. The account row should show the user's phone number as a subtitle once the account has loaded. The tips row should stand out in red bold when post-trip tips are off. Tapping a row should open its screen, and the driver-job row should open its application link. Without this, users cannot reach most menu destinations from the menu.

Right now `loadMenuItems` calls only `addMenuItemIfAllowed()`, which adds the help-center entry, so the rest of the menu never gets built. `loadUserAccount` copies the user's full name into `uiState` on success and ignores errors, and nothing keeps the phone number. The list builder `initMenuItems` already exists as a `CoroutineScope` extension. It reads `viewModel.menuItems`, the session repository flags and `uiState`, and it builds rows through `MenuItem`, which now carries a subtitle and a red-bold flag. So the ViewModel has to expose what that builder expects: a place for the account subtitle, and callbacks each row can bind to.

I will have `loadMenuItems` call `initMenuItems(this@MenuViewModel)` and keep the old help-center path as a public `initHelpCenterMenuItem()`, so it stays callable. On a successful account fetch I set `accountSubtitle` to `user.phone` alongside the name. On error it keeps whatever it held before, the same as the name. The row callbacks are `setXFlowVisible(visible)` functions that run their flow supplier only when `visible` is true, plus `onDriverJobItemClick(url)`. I keep them as thin calls into the existing supplier classes rather than duplicating their launch and error-logging logic here. Several supplier names do not obviously match the flow they are wired to, for example the payment-flow-error, settings and dismiss hooks, so I need to check each mapping against the flow it actually launches.

One edge case is ordering. The subtitle is read when the list is built, so if items are built before the account loads, the row shows no phone number until the list is rebuilt. I need to look at the order in `loadMenuData`. Tests should check that a successful fetch sets `accountSubtitle` to the phone, that an error leaves it unchanged, that each setter with `false` launches nothing, and that building the menu publishes the full list into `uiState`.